The WebDAV PROPFIND listing of a source view returns href values built from raw source names. A resource named "my file.xml" appears with a literal space in its href, and any other character that is not valid in a URL is passed through unencoded too. WebDAV clients then fail to resolve or open such resources. Each path segment of the hrefs, both the base part taken from the request path and the node's own source URI, should be correctly percent-encoded as UTF-8, with spaces written as %20, while the slashes between segments stay as they are.

Today the PROPFIND branch builds vUrlBase by concatenating xGetPublicRootUrl() with the portion of the request path that precedes xGetPathFromRoot(). xGetHref then appends pNode.getSrcUri() and a trailing "/" when the content status is 2. None of these pieces is encoded, so names containing spaces or non-ASCII characters produce invalid hrefs.

I encode each piece segment by segment with a small static helper. It splits the path on "/" with limit -1, so leading, trailing and doubled slashes survive as empty segments. Each segment goes through URLEncoder.encode with UTF-8, and its "+" is replaced by "%20", because URLEncoder targets form encoding, not path encoding. A literal "+" in a name is already turned into %2B before that replacement, so it is not confused with a space. I apply the helper to the relative part of vUrlBase and to getSrcUri() inside xGetHref. I do not apply it to the public root URL, which is already a URL, or to the trailing slash. Encoding the whole path at once would escape the separators, which is why I work segment by segment. URLEncoder still encodes a few characters that are legal in paths, such as "~" and "(", but clients accept those encodings.

I also need to confirm that hGetRequestPathRes() returns a decoded path. If it does not, the base would be encoded twice. A test should write "s3/my file.xml", send a PROPFIND with Depth 1, and check that the href ends in my%20file.xml. Separately, PROPFIND on an unknown workspace should return the error page, which depends on the JSP forward accepting non-GET methods.